The player's initial-load watchdog does not work as intended. Its log message shows a garbled character where a dash belongs. Its retry path calls the player through unclear single-letter methods. It also reads streaming state from an old config holder. When buffering stalls with no playback, the auto-retry should restart the current session cleanly and log readable text.

The watchdog in PlayerWatchdogCoroutine bumps overlayTimeoutCount and logs a warning. In streaming mode it resets the download manager's offset and restarts prefetch at 0. Then it calls exoPlayer.T(), E() and P(true). Those names are unclear. The same file uses defaultSeekMs for the buffering threshold. The other files in this change move the player code onto the standard media3 ExoPlayer and Player.Listener API. They also read the mode from PlaybackSession.mode instead of a separate config, so the watchdog should follow. The retry becomes stop(), then prepare(), then setting playWhenReady to true. The mode check becomes PlaybackSession.mode == StreamingMode.STREAMING, and the offset reset targets lastRequestedOffset on TelegramFacade.downloadManager. I still need to confirm that this field exists and holds the meaning the old offset had.

The log text has a mis-encoded em dash. I'll write it as the real \u2014 escape. The try/catch stays as it is, so a failed retry is only logged.

A test should pin down three things. A stall triggers exactly one stop, prepare and play sequence. The prefetch reset happens only in streaming mode. The retry count increments on each trigger.